The course list on the "my courses" screen gets stuck or shows wrong data when loading doesn't go cleanly. A failed request, or a reply whose code isn't "OK", leaves the pull-to-refresh header or the load-more footer spinning forever. A failure also leaves "remove from study" blocked for good. If the user pulls to refresh while a later page is still loading, that late reply can be mixed up with the refreshed list. Every reply and failure should end its spinner, let the user retry, and never corrupt the list, even after the screen is gone.

Right now every course list request is sent with message code 1. The handler then checks `activity.page == 0` when the reply arrives to decide whether to replace the list and stop the refresh header, or to append. So a page is only identified when it comes back, not when it was asked for. If a load-more is in flight and the user refreshes, `page` is already 0 when the older reply lands. That later page then replaces the list as if it were the first page. Beyond that, only the success path does anything. A null `msg.obj` or a non-"OK" code falls through silently, so `finishRefresh` and the adapter's load-more state are never settled. The `reportAddStudy` guard in the remove click is cleared only by the remove reply in case 2. A request that fails outright therefore leaves it stuck at true. The weak reference is also dereferenced without a null check.

I'll tag each request when it is sent: code 1 when `page` is 0 and code 5 otherwise. The handler can then trust `msg.what` instead of re-reading `page`. I'd rather do this than add a request counter or try to cancel in-flight calls. It fits the existing handler-code style and needs nothing from `OkHttpUtil`. A code 5 reply that arrives while `page` is 0 is out of date, so I drop it. On success I break out as before. For null or non-OK replies, a first-page reply stops the refresh header. A later-page reply decrements `page`, which the load-more path probably increments before requesting, and calls `loadMoreFail` so the footer offers a retry.

Outright failures arrive, probably from `OkHttpUtil`, as code 10 with no result object and nothing saying which request failed. So that branch has to be defensive. It clears `reportAddStudy`, calls `finishRefresh` (harmless if no refresh is running), and rolls back `page` with `loadMoreFail` only when the adapter `isLoading()`. I'll update the handler's doc comment and the comment on the remove click to mention the new codes. I'll also return early when the activity has been collected.

Tests should cover these cases: a refresh started during a pending load-more, where the late reply must not replace the list; a non-OK reply on page 0 and on a later page, where spinners must stop and `page` must not drift; a network failure during removal, after which removal works again; and a reply arriving after the activity is destroyed.